The message list screen imports the chat screen's class only to read three argument-key constants when it routes to "/friend/fragment/chat". This ties the list to the chat fragment at compile time. The chat should open through the route alone, with the same arguments as today.

Today MessageListFragment's item click handler calls gm.b with the route "/friend/fragment/chat" and three pairs. Their keys come from ChatFragment.KEY_CHAT_RONG_USER_ID, KEY_USER_ID and KEY_CHAT_USER_NAME. Those three constants are the only reason the file imports com.mirera.module_friend.chat.ChatFragment. Navigation already goes by route string, so the direct class reference defeats the point of routing. I'll drop the import and pass the key strings literally as "key_chat_rong_user_id", "key_user_id" and "key_chat_user_name". The values stay the same: targetId, localUserId and senderUserName from the bean.

The risk is drift. If ChatFragment's constants hold different text, or change later, the chat screen will silently get no arguments. So I need to check that the literals match what ChatFragment reads now. A shared constants holder would be the alternative, but literals match how the route itself is addressed. A test should open a conversation item and assert that the chat fragment receives all three values.